In the oil-charging screen, several local variables have meaningless numbered or single-letter names. The spinner adapters are called adapter1 and adapter2, and the name adapter2 is used for both the province list and the car list. In the subsidy price formatting, the variables are called num2 and s3. This makes the spinner setup and the two-decimal padding logic hard to read and easy to misread. The wanted outcome is descriptive local names that say what each value holds, with no change to behaviour or output, including the existing debug print text.

At present, the response handler in ChargingOilActivity2 fills three spinners with the same three steps each time. It builds an ArrayAdapter<String> from an array, sets the dropdown resource to simple_spinner_dropdown_item, and assigns the adapter to a spinner. The oil type spinner uses adapter1. The province spinner uses adapter2. The car spinner, in a later block guarded by !isFirstForCar and a non-empty carType, also uses adapter2. Because these names sit in separate blocks they do not collide, but someone reading the car block has to check that adapter2 there is not the province adapter. I want to name them oilTypeAdapter, provinceAdapter and carAdapter, matching the array each one wraps.

Further down, allSubsidyPrice1 is computed with BigDecimal. It multiplies mSubsidyPrice by num, moves the point right by two and truncates with RoundingMode.DOWN. The result is then divided by 100 into num2. That value is the truncated subsidy price in currency units, so subsidyPrice describes it. s3 holds the substring of prePrice from the first "." onward, which is the fractional part including the dot. If that string has fewer than 3 characters, one "0" is appended, which is how "8.0" becomes "8.00". I want to call it decimals.

I am renaming rather than restructuring on purpose. The padding logic has an oddity: it calls indexOf(".") before checking whether a "." exists, and it calls String.valueOf(subsidyPrice) a second time instead of reusing prePrice. Rewriting it with a formatter would be tempting. But this task is limited to naming, and a rewrite could change the output for edge values. So I leave the expressions exactly as they are and only substitute the names. The debug line keeps its literal text "======num2:" even though the variable behind it changes name. Anything else reading that log keeps seeing the same text, and the goal is zero behavioural change.

Edge cases should be unaffected because no expression changes. Each new name stays local to its own block, so I need to check that it does not shadow a field. I should look for existing members named subsidyPrice, decimals, carAdapter, provinceAdapter or oilTypeAdapter in this class. A field with the same name would still compile, but it would make the code confusing. The same kind of cleanup is happening in sibling activities: ChargingOilActivity gets specialNum, normalNum and wholeOilNum, and others get cookie, lastFour and joined. So I will keep the naming style consistent with those.

No new test logic is really needed. If there is coverage for the formatting, it should confirm that the output is unchanged: a truncated price of 8 still prints as "8.00" and 6.1 prints as "6.10". It should also check that each spinner still receives an adapter built from the right array with the right item layout. The car spinner uses spinner_car_item and the other two use spinner_item. A clean compile plus those checks is enough.